In the polling loop of PushService, the flag that decides between a short and a long sleep is named anyAll. That name doesn't say what it tracks, which is whether any channel was actually polled this round. Rename it so the sleep decision reads clearly for whoever maintains the fallback polling. Behaviour must not change.

runPoll goes over every WsHolder on each pass. For holders whose socket isn't open it calls pollOnce on that channel and sets the flag. Afterwards it sleeps 1500 ms if the flag is set and 60000 ms otherwise, so the loop stays quick while some socket is down and goes slow when they are all up. The name anyAll hints at "all" in some way, which is nearly the opposite of what the flag means. A reader could easily take the ternary to mean "all sockets down", and the comments beside it already talk in terms of channels being polled.

I'm calling it anyPolled because it is set only at the moment pollOnce is invoked, so it describes exactly what happened. It's a local variable, so nothing else needs updating. The sleep values, the open check and the exception handling stay as they are, and the Chinese comment on the sleep stays too. I don't need a new test. Any existing test of the sleep interval should still pass unchanged.